The class that builds the backend's image URLs is called `ChannelFilter`. It filters nothing, and it is not limited to channels. Callers already name their fields after what it actually does, so readers get misled. Rename the class to say that it builds image URLs, and update every place that uses it.

`ChannelFilter` wraps a `ZapiUrlProvider`. Its `getImageUrl` returns a URL for an image token and an `ImageType`, and it returns null when the token is empty or the type is `ImageType.NONE`. Nothing in it filters channels. Most consumers already call their field `zapiImageUrlFactory`, which shows the name they expect. This presenter has a field called `imageUrlProvider` of type `ChannelFilter`, and that mismatch is the confusion I want to remove. A pure rename to `ZapiImageUrlFactory` fits best because behaviour does not change. An alias or a wrapper would only leave two names for the same thing.

In `MobileVideoControllerPresenter` I swap the import, the field type and the constructor parameter type, and I keep the field name. Every other importer has to change with it: the watch-intent classes, playables, the cast controller, the DI modules, adapters and fragments. Some of them keep stale parameter names such as `channelFilter` and `channelLogoUrisRetriever`, and those probably deserve a later cleanup. I also need to check the DI bindings and any tests that mock the class. The existing tests for `getImageUrl`, including the null cases, should pass unchanged.